Once the integration readers (IntegracionItemReader and IntegracionItemReaderOut) have handed out their one item, they return null forever, even after being closed and opened again. That makes a reused reader useless for the next run. Each open should deliver the current string once more.

Right now both readers keep a counter, contador, that goes up when doRead hands out the mapped item. Once it reaches 1, every later read returns null. doOpen is empty and nothing else resets the counter, so a reader that is reused across step executions stays exhausted. The fix is to set contador back to 0 in doOpen. Open is the lifecycle point where Spring Batch expects a reader to start fresh. Resetting in doClose instead would leave a reader that is opened without a prior close still exhausted.

I also need to update the Javadoc on contador and doRead in both classes, because they currently say nothing resets the counter. For tests, the existing Out test should close, reopen with a fresh ExecutionContext, and read the same response again. The new test for IntegracionItemReader should change cadenaProcesar between openings and check that the first read after the second open returns the new string.